In the settings screen opened from the launcher, flipping a Display switch such as "Include verse numbers when copying" must change only that setting. It must not reset or overwrite the library's remembered tab. This needs a regression check so that users don't lose their library position after changing a display option.

The launcher settings test currently checks the Hyperlinks and Display choice lists, but no Display switch row. So nothing confirms that tapping a switch stores the new value through `SettingsManager` (key 1292 for the verse-numbers option). Nothing confirms either that the tap leaves unrelated default shared preferences alone. The library stores its remembered tab as the int "sort" in those same default preferences. The preference framework can probably persist a switch into default prefs on its own, and a key collision or a blanket write or clear there would silently reset the library tab. I would rather pin this down than trust it.

I seed "sort" with 3, the fourth tab. Since the default read is 0, a reset is easy to tell apart from a kept value. I use `commit()` so the write lands before the click. I read the current boolean first and assert it inverts, rather than expecting a fixed value, so the check doesn't depend on earlier test state. Then I assert "sort" is still 3.